The Sydarex loyalty tile on the home layout does not come together. The loyalty view model builds its UI state from the partner SDK state and the member's customer details, but it hands the combined values to a mapper meant for the home screen rather than one for the loyalty tile. It also reaches dispatchers, the repository's partner manager and the layout updater through names that do not match their real APIs. The tile should start out loading, show the member's profile once the partner SDK is ready, and reload correctly when a refresh is asked for.

Today the constructor casts the loyalty repository to SydarexRepository, takes its partner state flow, and casts its partner manager to SydarexSdkManager to watch customer details. It wraps that flow in a collector and combines the two through a HomeStateMapper built with an opaque third argument of 11. It then runs the result with flowOn on a dispatcher reached as Dispatchers.a and turns it into a StateFlow that starts from LoadingState.loading. The partner state is typed as FlowMapper even though it is only a flow, and the partner manager is read as a bare field. The refresh path is wired the same loose way: it finds the item through the updater's findItem, applies changes with replaceItem, and launches on Dispatchers.b.

The core problem is the mapper. A home-screen mapper has no idea what the loyalty tile needs. I want a small mapper that takes only the view model and maps each pair to a ProfileState. When the SDK state is ReadyState and the customer-details Result holds a SydarexUserProfile, it returns SuccessState and stores the profile as the view model's profileState. Otherwise it returns LoadingState.loading. The collector becomes CustomerDetailsFlowBlock, which produces those Result values. I pass it to FlowKt.flow cast as a Function2, since flow expects a suspend block with the collector as receiver.

Everything else I move onto the named APIs. The partner state becomes a plain kotlinx Flow, the partner manager is read through getPartnerManager(), flowOn uses Dispatchers.getDefault(), and the refresh launch uses Dispatchers.getIO(). The lookup becomes findItemOfType, and updates go through the updater's insertItem. I still need to look at what insertItem does at a position that already holds an item. If it adds rather than overwrites, the tile would appear twice after each update, so I need to confirm that before relying on it. I could keep the generic, number-tagged mappers and dispatcher fields, but their meaning is unclear at the call site. Descriptive names and a tile-specific mapper are easier to reason about. The widget view model is moving the same way, onto FlowKt's combine and stateIn and onto CoroutineBuilders.launch.

The refresh itself lives in SydarexItemRefreshLambda. It puts the tile into a loading state first. When reload is set, it calls refreshPartnerStatus on the repository. It then asks selriTraUseCase for the profile and shows SuccessState, or ErrorState with null when there is no profile. Both updates go through the static updateSydarexItem, which wraps the layout item and event in a SydarexDelegateItem.

Some edges stay as they are. Construction still throws ClassCastException if the repository or its partner manager is not the Sydarex type, and the comment keeps saying so. When findItemOfType returns null for a position, nothing is launched and the layout is untouched. In the mapper, a non-ready SDK state means the customer-details result is never read, so the tile stays loading. A ready state with a failed Result gives a null profile, which also leaves the tile loading rather than showing an error. Only the refresh path reports errors.

Tests should check that uiState starts as loading. It should stay loading while the SDK is not ready or the result is a failure. It should become SuccessState with the profile, and update profileState, once both inputs line up. For the refresh, a test should confirm the loading-then-result sequence and that refreshPartnerStatus runs only when reload is true. It should also check that a position with no Sydarex item launches nothing. It is worth asserting the layout after a refresh too, so that a duplicated tile would show up.